The refill history screen currently starts its first record load through a generic on-start helper and a lambda. That load should instead be launched like the app's other first loads, so it is keyed to the view model and subscription id and is cancelled when they change.

Today refillHistory resolves a HistoryViewModel, either the one passed in or one from viewModel(...). It then calls onStart with the view model, the subscription id, and a lambda that runs viewModel.load(subscriptionId, false). I want that first load to go through ComposeHelpers.launchedEffect, keyed on viewModel and subscriptionId. The work itself will be a SuspendWorker built with tag 19, which carries the view model and the id. That matches how other screens start their work, and it drops an ad hoc lambda. I'm not editing onStart itself, because other callers probably depend on it.

One thing still needs a look. I need to confirm that SuspendWorker's case 19 really calls load(subscriptionId, false) and not something else, and that a null subscriptionId ("all records") still works as a key. A test should check two things: the load runs once per key with refresh false, and a new subscription id starts a fresh load.